The pointer-release helper relies on a shared utility from the app's utils package just to check whether every pointer in an event is up. That ties the pointer code to the utils module for one trivial check. The check should live with the pointer code, and how it behaves must not change.

Right now pointerReleaseSuspend loops forever. It awaits each event on PointerEventPass.Initial and calls the callback with the negation of event.areAllPointersUp(), an extension from app.utils. The only thing this file needs from that import is one predicate: every change in the event has pressed == false. I can write that predicate inline with Compose's fastAll over event.changes. Then the pointer file no longer depends on app.utils for this. I use fastAll and not the plain Kotlin all because it is the allocation-free list helper Compose uses in hot input paths.

The meaning has to stay the same. For an empty changes list, fastAll returns true, so the callback gets false. That is probably what the old helper did, but I should confirm it. I also need to check whether anything else still uses areAllPointersUp, and whether it can be removed along with this. A test should feed one event with one pointer still pressed and one with every pointer released, and check that the callback gets true and then false.